Several view models, including RecommendationHomeViewModel, have @Inject constructors but cannot be created through Hilt's ViewModel factory. Screens that ask for them with Hilt's view-model helpers probably fail at runtime. They should be obtainable through Hilt like any other injected view model, keeping their scoping and lifecycle intact.

RecommendationHomeViewModel has an @Inject constructor that takes NewEventUserCase and a set of use cases, and it extends ViewModel. Without the Hilt view-model marker, Hilt does not generate the binding its view-model factory needs. So requesting it through the Hilt-backed factory probably fails at runtime, or it falls back to a default factory that cannot supply the constructor arguments. The same gap exists in VideoViewModel, LogoutViewModel, the PMA and bank view models, OtpSheetViewModel and others. I fix them all together so the app behaves consistently.

I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructors untouched, and I do not write manual factories or modules, because the @Inject constructors already say everything Hilt needs. One edge case: PodcastPlayerViewModel uses @ApplicationContext, which Hilt supplies. A few constructors have no parameters at all, like VideoViewModel, and the annotation still applies. Hosting activities and fragments probably need @AndroidEntryPoint, which I should check. A test should confirm that each view model resolves from a Hilt test component.